The saved-filters tests check that applying a filter narrows the ticket list, but nothing checks the badge on the filter button. We need a test showing that after applying one address filter, the badge on the filter button shows "1", so a broken counter gets caught.

SavedFiltersTest already drives the filter flow and checks which tickets stay in the list. Nothing looks at the counter on the filter button. That counter is probably a TextView with id tvPinCounter in ai.doma.uikit, placed on the ivFilter button. I add a new test that waits until ivFilter is shown and clicks it. It then opens the address picker through clickableAddress, waits for "Moscow, Lenina st, 1" to appear, taps that address and taps "Apply".

The badge only means something when it is visible, so I read tvPinCounter's text only if the view isShown and treat it as null otherwise. A hidden view that still holds a stale "1" then cannot pass the check. The counter probably updates asynchronously after Apply, so I poll with waitFor until the badge reads exactly "1". If it never does, the assertion message prints the value it read before polling began.